In the announcement list, the page counter goes up every time the user pulls to load more, even when that page fails to load or comes back empty. Later pulls then skip pages or request pages past the end. A failed or empty page should not be counted, so the next pull asks for the same page again.

Right now onLoadmore increments page before calling mPresenter.AfficheListAction, and nothing ever undoes that. The view's noData() is an empty method. In getData, when page isn't 1, an empty result appends nothing, but the counter has already moved on. On error, the presenter's _onError only hides the dialog. The cause is simple: the counter advances optimistically and never learns about the outcome.

I'm keeping the optimistic increment and giving noData() a rollback that decrements page only when it is above 1, so page 1 is never pushed to 0. getData calls noData() when a later page is empty, and the presenter's _onError calls mView.noData() too, so failures roll back as well. The alternative is incrementing only after a successful non-empty result. That would mean threading the requested page through the callback, which is more invasive. Page 1 still replaces the list even when empty, and an error on page 1 leaves page at 1. Tests should check that a failed or empty load-more keeps page unchanged and repeats the same request, and that page never drops below 1.